The view manager that doubles as the native module forwards every JavaScript command to the single live view through an explicit static getter call. The view class is being reworked so that its current instance is reached the idiomatic Kotlin way, as a property rather than a getter method, and the manager has to follow or it will stop compiling. Every command must keep going to the same live view and keep being silently dropped when no view exists. The class comment describing that routing should stay accurate too.

Right now every @ReactMethod in TwilioLiveManager has the same one-line body: it calls TwilioLiveView.getInstance(), uses a safe call on the result and forwards its arguments to a method of the same or a similar name. onPlayerAction, joinEvent, createEvent, the audio and video toggles, the chat and emoji methods, the moderator and invite methods, stopEvent and the rest all follow this pattern. sendMeetingEndMessage is the one whose name differs from its target, since it calls sendMeetingEndRequest. The class comment says commands go to whatever getInstance() returns and are dropped when that is null.

The need comes from the view side. TwilioLiveView is changing how it exposes its shared instance. Instead of a getter method, it will hold the instance as a property, probably in its companion object, that Kotlin callers read directly as TwilioLiveView.instance. After that, the manager's getInstance() calls no longer match what the view offers, so this file has to move with it. I still need to check exactly how the property is declared in the view: whether it is nullable, whether it has a public getter, and whether it carries any @JvmStatic or @JvmField annotation that Java callers might rely on.

I am keeping the change mechanical: every call site changes from getInstance() to the property read, and the safe call stays. Other approaches are possible. The manager could cache a reference to the view it creates in createViewInstance, or it could resolve the view through the UI manager by tag. Both would change behaviour. Caching would keep a stale view alive after the view goes away, and a tag-based lookup would need a view tag from JavaScript that these methods do not receive. The shared-instance lookup is what the rest of the module is built around, so I am only changing how it is spelled, not how it works. I am also leaving the argument lists as they are, including the default userId = "" parameters and the uneven spacing, so the JavaScript-facing signatures do not change.

The main edge case is the null path. Before and after, a command sent while no view exists does nothing and returns nothing to JavaScript; the comment in onPlayerAction says so explicitly. The property read with ?. keeps that exactly. If the property were non-null or lateinit, the safe call would either trigger a warning or throw on access, so I need to confirm it is declared nullable. A second point is the moment when the view is being torn down and the instance is cleared. Whatever ordering existed with the getter stays the same, because the property simply exposes the same field.

Beyond this file, anything else that calls TwilioLiveView.getInstance() has to be updated as well. That likely includes the view's own listeners or helper classes, and any Java code, which would need either the generated getter or a static annotation on the property. I will search the module for getInstance before finishing. The class-level KDoc should name the property instead of the old method so it keeps describing the routing correctly.

A test should pin down both branches. With no instance set, calling methods such as joinEvent, stopEvent and sendMeetingEndMessage on the manager must not throw and must have no effect. With a mocked view assigned to the instance, each @ReactMethod must forward its exact arguments to the matching view method, and sendMeetingEndMessage must reach sendMeetingEndRequest.